The points-exchange order test (ORDER-11) only submits to the default address, so it never checks that a buyer can pick a different address and have the order sent there. We want the test to pick another saved address before paying and confirm that the created points order carries it. Without that, a broken address picker would go unnoticed.

Today order11_submitPointsOrder logs in the buyer and opens the integral submit screen. It waits for the goods name and the default address "中山路100号工地", then submits and confirms "确认支付". After that it checks the new integralOrders row's quantity, the wallet deduction of 4000 points, the success alert and the navigation to IntegralOrderListActivity. Nothing in it touches address selection, so the receiver address on the created order is never checked.

I will extend the same test rather than write a new one, because the setup and payment checks are already there. Before submitting, I click b.contentLayout and grab the address-book activity with MallTestSupport.nextActivity(). In its RecyclerView I find the row with "长桥街道工地2号门" and click that row's bound "container" view. Next I wait for b.addressDetailText to show the new address, so the submit uses the picked one. After creation I assert that receiverAddress ends with "长桥街道工地2号门". I use endsWith because the stored address probably starts with province and city parts. The doc comment needs updating to say the order goes to a picked address.